On launch, the startup screen sometimes routes the user twice: once when the dynamic link lookup returns and again when the 6‑second fallback fires, or the reverse. The fallback also runs its routing step off the main thread. Startup routing should begin exactly once, on the main thread, whichever of the two arrives first. The launcher should also call the push notification, dynamic link and network check dependencies by their real library and app names instead of unclear wrapper names, so it builds against the same libraries the rest of the app is moving to.

Today `init` is reached from two places: the `run` of a `TimerTask` scheduled for 6000 ms, and the dynamic link listeners. The success listener calls `init`, and per the comment the failure path does too. `init` cancels and clears `timer` if it is non-null, then always goes on to the notification check and routing. That protects one ordering only. If the link result arrives first, the timer is cancelled before it fires. If the timer fires first, `timer` is already null when the link callback comes in, and `init` runs the whole routing path a second time. The timer's `run` also executes on the `Timer` thread, so in that ordering `init` touches `timer`, OneSignal and the activity from a background thread.

My fix is to make `init` idempotent by treating `timer` as the "not yet routed" marker. If it is null, return. Otherwise cancel it, clear it, and continue. That guard only holds if both callers run on the same thread, so the timer's `run` should post `LauncherActivity.this::init` to `handler` instead of calling `init` directly. The link listeners are registered with `this` as the activity, so they probably already arrive on the main thread. I still need to confirm that `handler` is built on the main looper. I prefer this over an `AtomicBoolean` or `synchronized`: it keeps one piece of state and puts all routing work on the UI thread, which the dialogs and fragment transactions after it need anyway.

On edge cases: if the timer fires and its post is queued while a link result is also delivered, whichever runs first on the main thread routes and the other finds `timer` null and returns. In that case `deepLink` may or may not be set depending on order, which is the same trade-off the timeout already makes. Calling `cancel()` after the task has already run is harmless. A posted `init` could also run after the activity is finishing. That probably deserves a look, but it is not new with this change.

The notification branch keeps its meaning under clearer names. When `OneSignal.getDeviceState().areNotificationsEnabled()` is false, routing waits for the `promptForPushNotifications(true, ...)` handler's `response`, and the boolean is ignored, so routing starts either way. The unconfirmed-user path calls `OneSignal.removeExternalUserId()` before `openRegistration(deepLink)`.

The dependency names need to line up with the other files being moved in the same pass. The network check becomes `app.util.NetworkUtils.isConnected`, matching the import other screens now use. The task listeners come from the Play services tasks package. The link lookup uses `FirebaseDynamicLinks` with `PendingDynamicLinkData`, whose `getLink()` still fills `deepLink`. I need to make sure `isConnected` exists with the same semantics as `isOnline`, since case 30 shows the offline dialog based on it.

A test should pin down that, with the link result and the timer both firing in either order, `startRouting` (and therefore registration or main-screen navigation) happens exactly once. It should also check that the timer path ends up running `init` on the main looper, for example with a paused Robolectric looper. A second test should cover both answers of the disabled-notification prompt and confirm each still leads to routing.